The UI panels compare game states, events and player types against bare integers. PlayBoard checks for 0 and 3, notifies 3 and 4, and PassPanel, DicePanel and BotPanel do the same with other values. A reader has to recall what "state 3" or "event 4" means, and a renumbering in the state machine would silently break these checks. I want every such literal replaced by the named meaning already defined alongside the state machine and the player class. A few vague local names, such as the blinker counter, should also get clearer names. Behaviour must not change.

Today PlayBoard's updateWithNewState returns early on newState == 0. It treats 3 as "the human must play" and checks stateKeeper.getCurrentState() != 3 so that an option change does not reset a move in progress. The cursor-decision code reads the state as 3 to decide whether the player is playing. After a win it calls notifyNewEvent(4), and after a finished move it calls notifyNewEvent(3). The last two are events, not states, even though one of them shares the number 3 with the play state. That collision is exactly why the literals are confusing: a 3 on one line is a state and on another line is an event.

I'll switch each comparison and notification to the named constants on StateMachine. States become INIT_STATE and PLAYER_MUST_PLAY_STATE. Events become PLAYER_WON_EVENT and PLAYER_PLAYED_EVENT. Player types become Player.HUMAN_PLAYER, which this file already uses. The key is to map each literal to the right namespace. notifyNewEvent(3) is PLAYER_PLAYED_EVENT, not PLAYER_MUST_PLAY_STATE, even if the values coincide. Picking the state constant would compile and happen to work, but it would hide the very meaning I'm trying to expose. I'm not introducing an enum. The state machine's API takes ints throughout, and changing its signature would ripple through every EventProvider for no behavioural gain.

The same pass applies to the other panels. PassPanel's switch becomes LOADED_STATE, DICE_TO_THROW_STATE and WON_STATE for the disabled cases, and PLAYER_MUST_PLAY_STATE for the enabled one. Its human check becomes Player.HUMAN_PLAYER. DicePanel uses DICE_TO_THROW_STATE and DICE_THROWN_EVENT. BotPanel uses Player.BOT_PLAYER where it compared getType() to 1. Those files need an import of Player. While there, I'll drop redundant int casts on Point fields in BotPanel. I'll also rename throwaway names like thread2, size2 and timeD. In PlayBoard, the field `blinker` becomes `indicatorIndex`, because it indexes into getIndicatorImages() and does not toggle anything. The paint code and the timer's modulo increment both refer to it.

The edge to watch is that each constant's value must equal the literal it replaces. Any mismatch, for example if PLAYER_WON_EVENT is not 4, changes the transitions. I'll read the StateMachine definitions and confirm each one before swapping. Switch case labels also need the constants to be compile-time finals, or PassPanel and BotPanel won't compile. The comments that still say "state 0" and "type 0" stay readable, but I'll keep them consistent where I touch them.

No behaviour is meant to change, so tests should pin the existing transitions. A human in the must-play state gets the mouse listener and the blinking destinations. A completed move fires the played event and advances the player. A winning move fires the won event. The init state leaves each panel untouched. A small assertion on the constant values against the former literals would catch an accidental renumbering.